The home page response adapter does not read or write its page fragment through the normal adapter contract, so a home page whose `__typename` is one of the listed Pinot page types cannot be parsed or serialized. Reading and writing those pages should work the same way other fragments do.

In `resetState`, the reader checks the incoming `__typename` against a fixed list of page types, including `PinotMessagingDefaultPage` and `PinotPausedPlaybackAdPage`. On a match it reads the fragment through `JSONException.diff.putMetric(reader, customScalarAdapters)`. Otherwise the fragment is null. The writer emits the fragment through `JSONException.diff.CompositeMetrics(...)`. Neither call is the `Adapter` interface's `fromJson` or `toJson`, which is how every other fragment adapter in this package is used, so these calls probably don't resolve to a real adapter. I'll point both at `JSONException.NoConnectionAdapter` and call `fromJson` and `toJson` on it. I still need to confirm that this member exists and is an `Adapter` of the fragment type that `CompositeMetrics` expects.

The rest stays as it is. A type that isn't in the list still yields null. When `value.set()` is null, only `__typename` is written, and fragment fields go into the same object rather than under a nested name. A test should do three things. It should read a page with a matching typename and check that the fragment is populated. It should round-trip that page through `toJson`. It should also confirm that an unlisted typename such as `GamesHome` leaves the fragment null.